In the dialog cancel handler, the variable holding the SignInCallback is called "context", which reads like an Android Context and confuses anyone following the cancel path. Local names across the Play Games handlers should say what they hold, so the code is easier to follow and review.

In the cancel handler's second case, the target is cast to SignInCallback and stored in a local called context. After the null check, the handler reads the CheckBox from the dialog and takes the StatsActivity from context.activity. The name suggests an Android Context, but the value is a callback wrapper, so a reader could expect it to be usable as a Context. I am renaming it to callback, which matches what it is, and leaving the behaviour untouched. The null check, the cbox lookup, the rule that a missing or unticked box counts as unchecked, and the clearing of showHint all stay as they are.

This fits a wider cleanup of meaningless names like activity2, i, i2 and z in the sibling Play Games listeners and runnables. In those classes the locals become stats, active, selected and handled, and a constructor parameter i becomes mode. Because the rename is local to the method, no callers change. No new test is needed. Existing behaviour should be checked to stay the same: cancelling with the box ticked clears the flag and saves, and cancelling with it unticked or absent only drops the hint.